The finance tests leave two flows unchecked. In the reconcile screen, picking a month that has no invoices after a month that has some must clear the earlier rows and show a count of zero, not keep the old rows. On the finance overview, a server error on the totals request should show the failure toast but still list the stores, and tapping a store should still open its credit details. Both need coverage so regressions are caught.

The existing test walks the reconcile screen through a month with orders: it waits until seven rows appear, then checks the first amount "267.00" and the NGK spark plug goods name. It never picks a month that comes back empty. The risk I want to pin is that the adapter keeps April's rows when May's response has none, or that the count label goes stale. So I reopen the date picker from the toolbar's title_search item, set May 15 2024 (month index 4), confirm, wait for invoiceCountTv to read "明细0笔", and assert the orders adapter holds zero items. Checking both the label and the item count catches the case where one updates and the other doesn't.

The second flow is a failure path on FinancialActivity. I route "member/memberfinance" on the test server to a raw 500 with an empty JSON body, then launch the activity. The expectation is that the "请求失败请重试" toast shows while the store list, which probably comes from a separate request, still fills with two names. Then clicking the second row should still reach CreditDetailsActivity and show "郑州恒通汽配商行". This guards against the error handling dropping the store list or leaving rows dead. It needs ShopServer.Raw, so I import shopserver.ShopServer. I append both checks to this test rather than writing new ones, since the seeded member and helpers are already set up here.